The dependency-injection definitions for the profile, users, validator and review-bulk screens no longer match the classes they build. Several constructors now take different dependencies, in a different order or under different parameter names. User search needs the users repository. The email pattern and review bulk-sheet parameters have changed types. As a result this module fails to compile, or would resolve the wrong objects, and the profile feed, follower/following lists and bulk review sheet cannot be created. The definitions should build every object with exactly what its current constructor expects, so these screens work again.

Each switchId branch in DefinitionLambda is the body of one Koin definition. Today these branches spell out a type for every dependency, as in scope.get<FeedApi>() and scope.get<ShareHelper>(). Those types no longer line up with the constructors. ProfileFeedMapUseCase now takes FeedActions, a reaction-changes holder, TitleRepositoryHolder, UserApi and FeedApi. The branch still asks for ListRepositoryHolder, FeedApi and ShareHelper in the wrong slots. ProfileViewModel and ProfileFeedListViewModel have the same kind of drift. The argument count for ProfileFeedListViewModel is unchanged, but the order and types inside it have moved. Several types named in the imports, such as ListRepositoryHolder, UsersApi and ReviewTitleBulkSheetArgs, are probably gone or replaced.

The underlying cause is duplication. Each parameter type is written once in the constructor and again at the call site, and the two copies have drifted apart. I could rewrite every explicit type to the new ones. Instead, I'm dropping the type argument wherever the constructor parameter already fixes it, and letting Kotlin infer the reified T from the expected parameter type. That way the next constructor change cannot leave a stale type here. I keep explicit types where they still help a reader and are correct: UserEventRepository, ProfileFeedMapUseCase, FeedActions and TitleRepositoryHolder. The one risk is a generic or ambiguous parameter type, where inference would fail to compile. That fails loudly rather than silently, so I accept it.

Beyond that, several smaller fixes are needed:
- TitleFeedPager's parameters are now read as params.userHandle, queuedReaction, watchedReaction and filters instead of userId, queuedReactionGroup, watchedReactionGroup and titles. I still need to confirm that ProfileParams carries those fields.
- The users view model's named argument becomes reverseData = true in place of showSearch.
- UserSearchUseCase and UsersPageUseCase get UsersRepository rather than UsersApi.
- The email validator now takes its pattern from the platform email pattern. That is a compiled pattern object, so Regex needs its pattern() string. Its message is still resolved once, when the definition runs.

Some local names in this file, such as EmailPatterns, ProfileSingleton, ServiceRepository and Validator, now come from import aliases. This keeps the bodies that use them unchanged. The names are unclear as they stand. Renaming them properly can happen separately, and I'm keeping this change about correct wiring.

The fallback branch changes what callers must pass. Index 0 used to hold a wrapper whose params field held the removal data. Now index 0 must hold ReviewTitleBulkSheetParams directly, and swap, remove and itemId are read from it. Every place that injects with parametersOf for this definition needs a look, because passing the old wrapper would fail in elementAt at runtime, not at compile time. Also in other files, FollowingFeedUseCase has to stop being internal. ProfileUpdatesUseCase exposes its flow publicly, so those classes can be resolved and used from this module.

For tests, a Koin module check that resolves every definition would catch most of this: ProfileFeedMapUseCase, ProfileViewModel with a user id, ProfileFeedListViewModel with profile params, the follower, following and user-paging view models, and the bulk sheet with a ReviewTitleBulkSheetParams at index 0. A focused test should also confirm that the email RegexValidator accepts a normal address and rejects a malformed one. Finally, a test should pin down that the bulk-sheet definition reads swap, remove and itemId from the parameter it is given.